A threshold whose version is set to 1 is still serialized in the version 2 layout. The version word says 1, but the body still carries the ID-present flag byte and the trailing changeSeverity and queueCount fields. A reader that trusts the version word will misparse these bytes, so version 1 output cannot be read back and does not match what older peers expect. Serialization and its size calculation should follow the version held by the object. Version 1 should produce the true version 1 layout, and version 2 output should stay exactly as it is now.

Right now writeIntelByteBuffer writes the version word as it is stored, then always emits the version 2 body. That body has the enabled flag and the other early fields, then the locale string, then a one-byte flag saying whether a threshID follows, then the ID if it is non-null, then the programmatic and displayable paths, then the numeric or string threshold value, then changeSeverity as a byte and queueCount as a long. The comments in the current code say so openly: setVersion changes only the first word, and the body is the same for any value. The size method mirrors this. It always counts the flag byte, the trailing byte and the four-byte queueCount.

That is the problem. The reader, as the existing comments describe it, only expects the flag byte and the trailing pair for version 2. A stream whose version word is 1 but whose body is version 2 cannot be read by the matching reader. The fix is to branch on version against V21GA_THRESHOLD_VERSION in the writer and the sizer together.

Version 1 is more than version 2 with pieces removed. It has no present-flag, so an ID is always on the wire. When threshID is null I need to emit something, and the natural choice is a freshly constructed TWGMonThresholdId, the unset ID. The size calculation must count that default ID's getIntelByteBufferSize when threshID is null and the version is below the cutoff. Otherwise the buffer size and the bytes written drift apart. The two methods have to stay in lockstep. That is why I branch on the same condition in both, rather than trying to derive one from the other.

Another option is to reject version 1 in setVersion, or to force the version word to 2 when writing. Either would drop compatibility with version 1 consumers, which is the reason for setting the version at all. Conditional emission is the smallest change that makes the version word honest. I also update the comments on writeIntelByteBuffer and setVersion so they no longer claim the layout ignores the version.

There are edge cases. At version 1, changeSeverity and queueCount are simply not transmitted, so a round trip at version 1 loses whatever values they held. Similarly, a null threshID comes back as an unset ID, not as null. That is inherent to the older format. Versions at or above the cutoff keep the current behaviour byte for byte. The paths are still dereferenced directly in both layouts, so a null path still throws during sizing and writing, as it does now.

Beyond this file, the reader's branching should be checked to confirm that it really uses the same cutoff, and that on a version 1 read it leaves changeSeverity and queueCount at sensible defaults. Callers that build version 1 thresholds probably need no changes. Tests should do four things. First, for both versions and for null and non-null threshID, check that the size method equals the number of bytes actually written. Second, round-trip a version 2 threshold and confirm every field survives. Third, round-trip a version 1 threshold and confirm the version 1 fields survive and a null ID comes back as the default ID. Fourth, check that version 2 output is unchanged from before.